The polling service's removal calls read as if they save records: callers invoke "update" or "put" when they actually remove stored rows. That makes code such as invoice submission look like it persists data it really clears. The names should say plainly that rows are deleted.

Once the server accepts an invoice, which shows as a non-blank storedTime, this task passes the invoice and then each InvoicePart to the polling service's update. Going by the GpsStitchData doc, which says put with a descriptor and id removes the stored record, these update and put calls probably delete rows rather than write them. I want delete and deleteByKey names on the service instead of more comments. Comments like that one only exist because the names mislead, and a wrapper would leave the old names behind. GpsStitchData.setId becomes deleteById for the same reason.

Every caller of the service, its interface and its implementations have to move together. The blank-storedTime path and the null invoiceParts check stay as they are. The comment above still says the invoice and parts are "saved", which probably needs rewording. A test should pin down two cases. After acceptance, findByKey returns nothing for the invoice and each part. With a blank DTM, the rows remain.